The round table requests (deleting a post and sending an action on a post) still go through our in-house HTTP wrapper, while the request classes and listeners they use are being moved onto the standard Volley library. The two calls are also inconsistent: delete reports results through one pair of listener types, and the action call through another. I want both calls to run on plain Volley, report results and errors through the same listener types, and keep their current 60-second timeout and the result and error modes they pass today.

Right now deletePost and sendPostAction each build a fresh queue with RequestQueueFactory.newRequestQueue, put together a JSON body, wrap it in DeletePostRequest or PostActionRequest, and assign a RetryPolicy(60000) straight to the request's retryPolicy field before adding it. deletePost already uses JsonResponseListener and ErrorListener with mode 0. sendPostAction uses ActivityResponseCallback with mode 0 and FailureListener with mode 1. So the file depends on wrapper types that nothing else should need once the requests are on Volley.

The trigger is that PostActionRequest now extends Volley's JsonObjectRequest and takes JsonResponseListener and ErrorListener, and JsonResponseListener now implements Response.Listener<JSONObject>. That means sendPostAction has to build the request with those listeners, keeping mode 0 for the response and mode 1 for the error. I keep the one-queue-per-call behaviour the doc comment describes and use Volley.newRequestQueue, rather than adding a shared queue here, because that would be a separate change in lifetime. For the timeout I use setRetryPolicy with DefaultRetryPolicy(60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The old RetryPolicy only took the timeout, so I still need to check whether its retry count and backoff matched Volley's defaults.

Some things I still need to check. DeletePostRequest and ErrorListener must already be Volley types, a Request subclass and a Response.ErrorListener, or this won't compile. sendPostAction passes a plain Context to JsonResponseListener. Its non-zero branch casts that Context to Activity, so I should confirm that the mode 0 branch doesn't also assume an Activity. Once the imports are gone, ActivityResponseCallback and FailureListener may no longer be used here, and I should look at whether anything else still needs them.

A test should add each request to a queue and check that getRetryPolicy().getCurrentTimeout() is 60000. It should check that the action request uses method 1 (POST) and that its headers include device-type android and the Bearer Authorization entry. It should also check that the JSON bodies carry post_id, or type ROUNDTABLE for delete, and that the response and error listeners receive modes 0 and 1 as before.